The scrollbar visibility effect and the other suspend and restart lambdas implement a project-local two-argument function interface, v3.e_2, with a method g. They should instead be ordinary Kotlin function values, so Compose and coroutine code can call them through the standard invoke entry point.

Today i_2 extends m3.i_2 and implements v3.e_2, and its two-argument entry point is g(obj, obj2). That method builds a fresh instance through j, then runs m with Unit. The other function classes follow the same pattern: restart groups, launched effects and composable singletons. This interface is unclear and sits apart from the standard library, so anything that expects Kotlin's Function2 cannot take these objects directly. I switch i_2 to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body stays as it is: it still casts the result of j and calls m with Unit.

Keeping v3.e_2 and adding an adapter would mean two call paths, so I prefer a direct migration. Everything that calls .g on these objects has to move to .invoke too, including the key lambda n_2 for its v3.c_2 and v3.e_2 targets. Field and parameter types such as e_2's callback also move from v3.c_2 to Function1. I still need to check the remaining v3.c_2 and v3.e_2 users and whether the interfaces can be deleted afterwards. A test should pin down that invoking i_2 runs the effect once and leaves the scrollbar behaviour unchanged.